The edit-navigation screen no longer builds. Its view model, view arguments, list adapter, list row holder and navigation bar item now expose plain Kotlin properties instead of getter and setter methods. The shared view and dialog helpers also use new parameter names, and a view extension the fragment imported is gone. The fragment still calls the old forms everywhere, so the navigation bar module fails to compile. It needs to compile against the current APIs while behaving exactly as before: selection limits, search filtering, preview ordering, recreation restore and the discard-changes dialog.

Today EditNavigationFragment talks to everything through accessor calls such as viewModel.getSelectedItemList(), viewModel.setAlertDialogVisible(true), editNavigationViewArgs.getMaximumSelectableItems(), holder.getItemCheckBox() and item.getDisplayName(). Those types have become Kotlin classes with properties, so every one of these calls has to become property access or assignment. The meaning does not change: isInitialised, isTabletDevice, isShowingErrorTitleText and isAlertDialogVisible become boolean properties, and the adapter's setAllItems, setSelectedItems and setAllowReordering become assignments to allItems, selectedItems and allowReordering. I keep the order of statements in filterList as it is, including where notifyDataSetChanged runs relative to the reordering flag and the no-result LiveData, so the search behaviour stays the same.

Two view lookups need care. The drag-reorder callback uses the childAtIndex extension from an import that no longer resolves. removePreviewItem calls a method named o on the LinearLayout, and it is unclear what that refers to. Both only need the child at an index, so I use the framework's getChildAt in both places. I considered restoring the extension, but the framework call does the same job with no extra dependency. The move logic still takes the child before removing it and re-adds the same view at toPosition, after the removal.

The helper call sites change only in their named arguments. getRectangularRoundedCornersBackground now takes radius and color for the search bar. For the list wrapper it takes topLeftCornerRadius, topRightCornerRadius, bottomLeftCornerRadius, bottomRightCornerRadius and color. The discard dialog builder now takes positiveButtonText, negativeButtonText, positiveOnClick, negativeOnClick and isCancelable. The values passed stay the same: the same strings, the same colours, zero bottom radii and a dialog that cannot be cancelled. The findViewById results in the three preview-building places get a non-null assertion, so a layout missing en_preview_item_icon or en_preview_item_name fails at the lookup rather than one call later.

One edge case needs a look before I trust the conversion. initViewModel assigns unchangedSelectedItemList from viewModel.selectedItemList. The comment says this copies the starting selection so that back can tell whether anything changed. If the view model's property setter just stores the reference, both properties become the same mutable list. areListSame would then always report no change, and the discard dialog would never appear. I need to confirm the copy happens inside the view model, or that selectedItemList is never mutated in place. The nullable moreItem keeps its safe-call handling, so a missing "more" item still leaves the inflated icon and an empty name.

Beyond this fragment, the view model, view args, adapter, holder, item class, ViewUtils and the dialog builder must already carry the new names, and other callers of them probably need the same treatment. I should also check that nothing else imports childAtIndex.

Tests should pin down the following. After recreation the unsaved selection, the error title colour and the visible dialog are restored. Checking past maximumEditableItemsCount, or unchecking at minimumEditableItemsCount, flips the checkbox back and shows the error colour. Filtering keeps the full-list order and allows reordering only when the filtered list is empty. A preview drag moves the correct child. Removing an item drops the matching preview child. Back with a changed selection shows the discard dialog, and back with an unchanged selection does not.